The member-dialog callback that lifts a mute or promotes a member to property manager implements an interface and returns a value whose names are unclear. It should use the standard Kotlin no-argument function type and Unit, so Kotlin code can pass and call it like any other lambda.

Right now MemberRoleAction implements r6.a_2 and both branches of invoke return f6.e.a. Neither name says what it is, and Kotlin callers probably expect a plain () -> Unit. The behaviour should not change. One branch sets the member's mute flag to false and shows cancel_ban_successfully. The default branch sets the role to 2 and shows successfully_set_up_property_management. Only the implemented type and the returned constant change.

I could keep r6.a_2 and wrap it in an adapter wherever Kotlin needs a function. That only hides the unclear type, so instead I implement kotlin.jvm.functions.Function0<Object> and return kotlin.Unit.INSTANCE. The sibling actions move to the same type, and the places that build or call them still need a look. A test should invoke each branch and check three things: the member's state changes, the right toast appears, and invoke returns Unit.INSTANCE.